The launcher's dialogs and views pass raw numbers for colours and API levels, such as 0 for a transparent background and 14 for the uninstall-intent version check. A reader has to decode what each number means, which makes the checks and colours easy to misread and hard to maintain. The code should use the named Android constants instead, with no change in behaviour.

AppActionDialog sets the icon view's background with setBackgroundColor(0). Later it picks ACTION_UNINSTALL_PACKAGE only when Build.VERSION.SDK_INT is at least 14. Both values are right, but bare. Color.TRANSPARENT is 0 and VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I can swap the names in without changing behaviour. The >= comparison stays exactly as it is, so devices on API 14 still take the uninstall-intent branch. I need to check that Color is imported in this file. It probably isn't yet, since only the literal is used here.

The same pattern shows up across the project: literal 21 and 23 in status-bar and permission checks, 0xFFFFFFFF for white, "#00000000" parsed for transparency, and layout.VERTICAL read through an instance. I'll clean those up together so the code reads the same way everywhere. Coloured swatch values like "#4feef7" have no named constant, so those stay as they are. No new tests are needed. A build plus a quick look at the dialog and the uninstall flow should show nothing changed.